The Pelta Vio classification view model never fetches anything. Its init block launches a coroutine that does nothing, so the screen stays on the default state (not loading, an empty Success) and the standings never appear. The view model should start loading the classification as soon as it is created, and publish loading, success and failure states through its UI state. Its state type should also follow the "UiState…" naming used by the other game-detail view models, the same way the stats screen is being brought into line.

Right now `ClassificationPeltaVioViewModel` takes four use cases as private constructor properties and exposes `uiState` plus `updateUiState`. The `viewModelScope.launch` block in `init` is empty, so nothing calls those use cases. The loading sequence already lives in `GetClassificationPeltaVioCoroutine`. It takes the view model as `model` and reads `model.editionForClassificationUseCase`, `model.matchUseCase`, `model.source` and `model.gameId`. It resolves the classification edition, keyed by `seasonId` and `groupId`, and uses that edition's `id` for the standings request. It probably reports progress back through `updateUiState`.

To make this work, I call `GetClassificationPeltaVioCoroutine(this@ClassificationPeltaVioViewModel).load()` inside the existing launch. That keeps the view model thin and matches how `StatsViewModel` hands off to `AccumulatedStatsFetcher`. The helper needs the dependencies, so I turn the constructor parameters into public vals and drop the `get` prefix: `classificationPeltaVioUseCase`, `teamsEditionsUseCase`, `editionForClassificationUseCase`, `matchUseCase`. These names must match exactly what the helper dereferences. I still need to confirm that `source` and `gameId` are visible to it, and that Koin or whatever builds the view model passes the use cases positionally rather than by the old names.

I rename `UiClassificationPeltaVio` to `UiStateClassificationPeltaVio` for consistency. Every reference, probably including the helper and the composable reading `uiState`, has to follow. Defaults stay the same: `loading = false` and `Resource.Success(null)` as the "nothing loaded" value, kept apart from a Failure carrying an `ApiError`. A test should check two things. First, creating the view model triggers exactly one load. Second, a failure from the edition lookup ends in a Failure state without later calls, while the success path ends with a non-null `ClassificationInfo` and loading cleared.